The shared fake league data has too few teams, so the pair tests mutate one match's results and reset the server mid-test. Seed separate teams and captains for the fresh-pair and tied-match scenarios, and keep the team-search tests matching the larger list.

The team-search tests wait for 24 rows in the combined teams-and-players list before filtering on "rao". In the offline test they also assert that the adapter still holds 24 rows after going offline. Those counts are tied to the seeded league data. Once I add the extra captains used by PairsTest (9810000021 and 9810000031) and their squads, the unfiltered list grows to 33 rows, so both waits and the offline assertion must change to 33. The "rao" filter should still narrow to exactly one row. I'll check that none of the new player names contain that substring.

I could make the tests count rows from the seed data instead of using a literal. I'm keeping the literal so a fixture change that isn't meant to happen fails loudly. The offline test matters most here, because it should prove the cached list is the full list. Separately, the tie screen should unlock on the tie-breaker status alone, not on the ordinary pairs status.